When the auto-form generator builds the metadata path for a reference field's entity, it passes the entity type through an unchecked cast to a runtime-metadata class and suppresses the warning. The claimed type is wrong, and the suppression hides real type errors. The lookup should type-check honestly with no suppression.

The code takes the entity type from the reference type's pack and casts it, unchecked, to Class<RuntimeEntityMetadata> so that RuntimeEntityMetadata.MD_KEY.createChild will accept it. It then resolves entityMd through services.dataProvider().findRtMetadata with the resulting path. The cast claims the entity class is a metadata class, which is not true. It compiles without a warning only because @SuppressWarnings("unchecked") hides the mismatch, so a later change in either signature would be hidden too.

I plan to pass getEntityType() straight to createChild and drop both the cast and the suppression. I also want the comment to say that the entity type names the child path. This probably depends on createChild accepting the entity's class type as it is, so I need to check that signature, and the declared type of getTypePack().getEntityType(), before relying on it. Wrapping the cast in a helper would only move the lie somewhere else. A test should check that a reference field still resolves its entity's runtime metadata through the same path.